The title bar and image-upload tiles are called through different method names on different screens. ActivityMerchantIdcard uses setOnBackClickListener, initTitleBar, setTitleText and setUploading. Other activities use setBackClick/setup, setOnLeftClickListener/showBackButton, or short unclear names such as a, d and h. The shared views now expose a single consistent vocabulary: showLeftButton with a finish callback, setTitle, setWhiteBackground for the title layout, and setLoading for the upload tiles. The merchant ID card screen should use that vocabulary so it compiles against the views and behaves as before. The back button should still close the screen, the titles should switch between 身份认证 and 升级合作社, and the upload spinners should keep working.

Right now this activity's init wires the title bar with setOnBackClickListener { finish() } followed by initTitleBar(). The two form-switch paths set the title through setTitleText, one to "身份认证" and the other to "升级合作社". Upload progress goes through setUploading. upImageFinish calls it on one of seven tiles, picked by mViewModel.posImagesClick from 1 to 7, and does nothing for any other value. The fixIdCardInfo observer calls it on both idcardFace and idcardBack. These are the title-bar and image-tile APIs this screen relies on, and they are being brought to one set of names shared across activities.

The root problem is naming drift. Each screen grew its own spelling for the same operations, and some call sites use names like a, d and h whose meaning is unclear. With the title layout standardised on showLeftButton, setTitle and setWhiteBackground, and the image tile on setLoading, this activity has to follow or it won't build. I'm treating this purely as a rename at the call sites. The arguments and control flow stay the same: the finish lambda, the title strings, the isUp flag, and the posImagesClick branches.

One thing I need to confirm is the pairing. initTitleBar becoming setWhiteBackground assumes initTitleBar only applied the white styling, and setOnBackClickListener becoming showLeftButton assumes showLeftButton both makes the left button visible and attaches the handler. If initTitleBar did more than colour the bar, something could be lost, so I'll read the title layout view before settling on it. Likewise, setLoading on the tile should toggle the same spinner that setUploading did. An alternative would be to keep the old names as thin wrappers on the views. I'd rather not, because that keeps the inconsistency alive and the other activities are moving to the new names anyway.

The seven-branch chain in upImageFinish has to be updated in full. A missed branch would fail to compile rather than silently misbehave, which is reassuring. The comment there notes that posImagesClick must stay in step with setImageView and the click listeners. I'm not changing the indices, so that pairing holds. The other title and tile call sites elsewhere in the project have to move to the same names too. Some other activities are changing alongside this one, and any remaining callers of the old names still need a look.

For verification, a UI-level check should confirm three things. Pressing the left button finishes the activity. The title reads 身份认证 on the grower form and 升级合作社 on the cooperative form. The white background is applied. For uploads, choosing each tile index 1 through 7 should start and stop only that tile's loading indicator. A fixIdCardInfo result should clear both ID tiles' spinners regardless of side, and fill name and number only for "face".